Device authentication currently asks the kiosk for a device secret alongside its serial number. The backend expects the device model instead. The accepted serial is also kept somewhere tied to result checking rather than treated as the device's identity. Authentication should send serial plus model and record the accepted serial as device state, so later calls such as heartbeat and config can identify the kiosk.

Today `authenticateDevice(deviceSn, deviceSecret)` builds `DeviceAuthReq` with the secret in the second slot. On a 200 response it writes the serial to `ResultChecks.lastDeviceSn` before reading the body, so the serial is set even when the body is missing or is not a `DeviceAuthResp`. The request now needs the model, which callers probably have from the device build info. I rename the parameter to `deviceModel` and pass it in the same position. The serial belongs with device identity, not result checks, so I write it to `DeviceState.serialNumber`, a volatile string that is meant to be sent as X-Device-SN once set. I keep the write on the success path only and before the body is parsed, as it is now, so failures leave the previous value alone.

Every caller of `authenticateDevice` needs updating to pass a model, and anything that read `ResultChecks.lastDeviceSn` probably has to switch to `DeviceState`; that still needs a look. A test should check several things: a successful auth sets `DeviceState.serialNumber` and returns status, idle timeout and mute start; a second auth with a known serial reports its stored status; an unreachable backend gives `ok` false without throwing. Before each test the serial should be reset to empty.